Handing TwoLineLyricView lyric data that has no sentences yet, or a null sentence collection, crashes it. setting the data calls next() on an empty iterator. The view should accept such data without throwing, pick up the countdown start once sentences exist, and keep drawing normally.

The setter in TwoLineLyricView stores the data and clears error. It then reads the first sentence's getTimeStart() into onstartDrawWord, which drawCircle uses to anchor the countdown. The existing comment already admits that an empty collection makes next() throw. A null return from getAllSentences() would fail on the same line. After that come initLyricData(), setting mIsInitRend and invalidate(), so a throw means the data is never prepared and nothing redraws.

I'll guard the read with a null check and an isEmpty check. When the collection is empty or null, onstartDrawWord keeps its previous value, and initLyricData() and invalidate() still run. I'm not using try/catch, because a check says what I mean and matches what OneLineLyricView gets. LyricView uses an iterator hasNext() check instead, but it has no null check. Whether initLyricData() copes with an empty collection still needs a look. A test should set data with empty and with null sentences and expect no exception and an unchanged onstartDrawWord. It should also check that non-empty data still sets onstartDrawWord from the first sentence.